The project's calls to the shared view helper no longer line up with the helper itself. Call sites still reach for a lowercase `instance` accessor or a separate `ViewStateHelper`, and at least one file imports the helpers from the old `app.util` package. The job filter panel that switches between city, other, type and time selectors is among them. Every call site should compile against the current `ViewUtil` so the filter panels, list adapters and dialogs build, and so they show and hide views as they do today.

The job selection content view switches on `type` from 0 to 3. Each case shows one of `cityView`, `othView`, `typeView` or `timeView` and hides the other three. Case 2 also loads the type data the first time that panel opens, guarded by `firstShow`. All of these calls go through `ViewUtil.instance`. The helper now exposes its singleton as `INSTANCE`, with `show` and `hide` on it, which is how the other call sites are being written. So this file probably no longer compiles until the accessor is renamed.

The fix is a straight rename of `instance` to `INSTANCE` on every show and hide call. I am not adding a lowercase alias back on the helper. With two names for one object, some callers would use one and some the other, and the same mismatch would come back. The switch structure, the `firstShow` guard and the default branch stay exactly as they are. Only the receiver of the calls changes, so each case still leaves exactly one panel visible.

Other code needs the same treatment. The tab view and two adapters use `instance`, and many adapters call `ViewUtil.ViewStateHelper.show` or `hide`. The headhunter activity uses `ViewStateHelper.INSTANCE.gone` and `visible`. The dialogs use `radius` with `dp`, which become `setRadius` with `dpToPx`. Some imports move from `app.util` to `util`, `find` becomes `findView`, and `autoRefresh` becomes `startRefresh`. Whatever files remain still need a search for old names.

A test should select each of the four types and check that only the matching view is visible. It should also check that the type data loads only on the first selection of type 2.